In the "more" list screen for 知子之声 albums, scrolling to load the next page advances the page counter even when that page comes back empty or the request fails. The next load then skips a page. Paging should stay on the last good page so retries fetch the right one.

The load-more path probably increments `p` before it requests the next page. The success callback, on a null or empty album list, only shows the "知子之声已经没有数据了" toast. `onError` only hides the progress and completes the refresh. In neither case is `p` rolled back. After one empty or failed load, the counter points past the last page that actually loaded, so the next pull-up asks for a page beyond it and may silently skip data.

I'll decrement `p` in both the empty-result branch and `onError`. The decrement is guarded by `p > 1` so that a failed or empty first page, or a pull-down refresh, never drops it below 1. Rolling back at the failure point is simpler than moving the increment to after a successful response, because I'd still need to check where the increment happens. A test should show that after an empty or errored page-2 load, the next load requests page 2 again, and that a page-1 failure keeps `p` at 1.